The player's "download all" button for the current queue gives no feedback while the download runs. It shows the online state until every track is stored, so the user cannot tell that anything started, and another tap does not clearly stop it. The button should show a loading state while the queue's list download is active, and a tap in that state should cancel the download and return the button to online-only. Separately, the track menu opened from the large player on a track from the user's own playlist needs test coverage for removing that track from the playlist.

Right now `queueDownloadState` in the main view model watches only the count of downloaded tracks in the current queue. If the queue is not empty and every track is stored, the state is OFFLINE_READY. In every other case it is ONLINE_ONLY. A list download that is still waiting or running is never reported. The button under `tracklist_download_all` therefore looks the same before and after the user taps it, until the last file arrives. A second tap is handled as if nothing were in progress.

The missing input is the state of the list download itself, which is a WorkManager job. I want to combine the download-count flow with `getWorkInfosByTagFlow` for that job's tag, so the state reacts to both. The tag has to match the name that PlayerViewModel's download-all uses, `Download.getName(type, id)`. So I map the queue's `ListInfo` type to the same numeric codes: liked tracks 6, album 2, playlist 3, selection 4, showcase 5, anything else 7. The id is the list info's id, or 0 if there is none. I also need to confirm that the click handler cancels the work when the state is OFFLINE_LOADING instead of starting it again. If it does not, that has to change as well.

The precedence is deliberate. A fully downloaded queue stays OFFLINE_READY even if a work record is still around. Loading is reported only while some matching work is not finished. Succeeded, failed and cancelled work all fall back to ONLINE_ONLY unless the tracks are actually all stored. An empty queue can never be ready. One weakness: the list info is read once each time the playable list emits. If the info changed while the list stayed the same, the tag would be stale. That probably does not happen in practice, but it is worth keeping in mind.

In the player test, the queue from `playLooping(tracks(), 0)` should resolve to the name "4_20". That name is what the test checks through `DownloadWorker.isRunningWork`. Code 4 is the selection type in the mapping. That 20 is the default id `playLooping` supplies is only my inference, and I should confirm it. To keep the work from completing before I can observe it, I mark the network as not validated. The list download then waits for connectivity, and the button should stay in OFFLINE_LOADING. The test taps, waits for OFFLINE_LOADING, and asserts the work is running. It taps again, waits for ONLINE_ONLY, and asserts the work is no longer running. That covers both the progress display and cancel-on-tap.

The second test covers the player's track menu for the user's own playlist. I create a playlist through `UserPlaylistsApi` with track 110 and play it with a PLAYLIST `ListInfo` carrying that playlist's id. Then I expand the player to the large state and open `player_large_btn_menu`. I find the `TrackMenuSheet` by its tag, pick the item in its `items` group whose text is the "delete from playlist" string, and click it. The test then waits until the API reports the playlist empty. This pins down that the menu offers removal when the source is the user's playlist, and that the removal reaches the API.

Both tests use the `settle` helper with bounded waits instead of fixed sleeps, and they check the final state directly after the wait. They need imports for `ViewGroup`, the `children` extension, `DownloadState`, `DownloadWorker` and `CommonDownloadButton`.